The factory manager's error-reporting methods (UART debug, audio balance, factory restore, restore with data clearing) accept a missing error listener. A failure could then go unreported. These calls should require a real listener so every failure reaches a caller.

Today `BaseGimiFactoryManager` declares `enableUartDebug`, `setAudioBalance`, `setRestoryFactory` and `setRestoryFactoryAndClearData` with an `IErrorCallBack?` parameter. A caller can pass null, and the error path then has nowhere to go. The display manager's listener variants already take a non-null `IErrorCallBack` and hand it to `catchWithListener`. The factory implementation probably wants the same shape. Kotlin will not let an override change a parameter's nullability, so the base signatures have to move. The alternative is to keep them nullable and add null checks or `!!` in the concrete class. I don't want that, because it hides the contract instead of stating it.

I'll make only the listener non-null. `audioBalance` stays `Int?`, and `enableUartDebug` still returns `Boolean?`. Some other base managers in the project are moving their listeners the other way, toward nullable, so this is a per-manager decision that I'm making for the factory manager only. The concrete factory manager's overrides need the matching signatures, and Kotlin callers that pass null will stop compiling. Java callers that pass null will probably hit a parameter null check at runtime instead. A test should pass a listener into each of the four methods, force the vendor call to fail, and check that the listener receives the error.